The level-complete share screen registers a flow listener with the global flow manager and never unregisters it. Each visit leaves another listener behind, so the activity leaks and "go to next" analytics can fire more than once, or after the screen is gone. Registration should last only while the screen is active.

Right now the activity passes an anonymous FlowListener to FlowManager.getInstance().addListener. When a non-null stage of the "catalog" flow starts, the listener records EventName.QuizGoToNext through the analytics tracker. The anonymous object is never stored, so it can't be removed. It holds a reference to the activity, and the FlowManager singleton keeps it alive. Every time the screen is shown again, another listener piles up, which probably inflates the QuizGoToNext counts.

I'll keep the listener in a field and call removeListener in onPause before super.onPause(). A later stage is one place I could remove it, but onPause is the earliest point the screen stops being active. I still need to check that FlowManager has a removeListener that tolerates a null or unknown listener, in case onPause runs before registration. I also need to confirm that the registering method runs again whenever the screen returns to the foreground. Otherwise a resumed screen would stop tracking. A test should open and leave the screen several times, then enter a catalog stage, and assert that no stale listener fires QuizGoToNext.